The game keeps a list of "cellId*linkData" strings that record changes to map cell links, but the field holding it is called `explosions`. That name has nothing to do with what it stores, so anyone reading the reset, level-advance, save or load code is misled. The field should carry a name that says what it holds. Save and load behaviour must stay exactly as it is.

Right now `explosions` is a Vector in GameScreen. The cell-link handler appends "cellId*linkData" strings to it and then calls parseCellLinks. It is cleared alongside buildings, messages and the other event lists in the reset routine, in the cleanup block that null-checks each list, and on level advance. SavedGame writes it between messages and openedChests. On load it reads the list back and replays each record by splitting at the "*" and calling parseCellLinks again. None of this involves explosions. The name is probably left over from some earlier use, and it hides what the list is really for, which is replaying cell links.

I'm renaming it to `cellLinkRecords` everywhere and not touching behaviour. That covers the declaration, every removeAllElements call, the addElement in the link handler, the SavedGame write, read and replay loop, and the class comment that lists the persisted fields. The write/read order stays the same, so existing saves still load, because only the Java identifier changes and nothing in the record format does. I still need to search the project for any other reference to `explosions`, since a missed one won't compile. A save/load round trip with a few link records should give the same cell links as before.